In SwitchCalibrationFailActivity's initView, the title bar visibility is set with the raw integers 0 and 8, and a comment is needed to explain them. Readers have to remember what those numbers mean. The calls should say plainly which views are visible and which are gone, with no change in behaviour.

Today initView shows tv_right and rl_right and hides rl_left. It does this by passing the literals 0 and 8 to setVisibility. A comment then explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are right, but the comment only exists to decode magic values. The readable fix is to pass View.VISIBLE and View.GONE directly. That makes the decoding part of the comment unnecessary, so I cut it down to the intent: the right title action is shown and the left one hidden.

The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. The constants have the same values as the old literals, so runtime behaviour stays the same. The click listeners and the later tv_top/tv_tip handling are untouched. Nothing new needs a test beyond checking that the right title action is visible and the left is gone.